When friend requests arrive on the friend sync (571), they are saved to the database and nothing else happens. The friend screens are not told, so a new request does not appear until the screen reloads. Each arriving request should also reach the friend screens. A request the server pushes on its own, rather than one that answers our sync, should additionally be announced by the requester's uid, so the app can react to it as a fresh incoming request.

Today `onResult` parses the content as a `JSONArray` when the code is 0 and the content is non-empty. It builds a `FriendNew` from each element and calls `FriendDao.save`. The screens are not notified in any way. The validation screens register on the EventBus 2 bus (`de.greenrobot.event`) and wait for answers through `onEventMainThread`, so I post each saved `FriendNew` on that bus right after storing it. Telling a pushed request apart from a sync answer needs the packet's sequence: a server push carries sequence 0. `onResult` only gets the operation, code and content. I would rather not change the `RequestProtocol` callback signature for every subclass. Instead I override `onResponse(Packet)`, record `pushed = packet.getSequence() == 0`, and then call `super.onResponse`. This assumes the base class calls `onResult` synchronously from inside `onResponse`, and I still need to check that. Making the override `synchronized` keeps the flag tied to the packet being handled if two packets come in at once.

For pushed packets I also post a `FriendRequestEvent` carrying `request.uid`, one per request. A nonzero code or empty content posts nothing. If the JSON fails partway through, the earlier entries are already saved and posted, which matches how saving already behaves. A test should dispatch a 571 frame with sequence 0 and one with a nonzero sequence. It should check that both store the request and post a `FriendNew`, and that only the pushed one posts a `FriendRequestEvent` with the right uid.